The star-rating prompt and the entry card that run through the shared two-argument lambda wrapper do not match what their call sites now pass. The rating prompt is built with a coroutine scope, and the card slot is built with an invite link, its text and a click callback, yet the wrapper still expects the old rating model and entry draft. These slots therefore fail on the first cast instead of drawing. The prompt should render its stars in the current theme colours with circular clipping, and the card slot should show the invite link's QR card.

The wrapper picks a body by tag and casts the three stored fields. The class comment already warns that nothing checks those casts when the wrapper is built, so a wrong type only surfaces when the lambda is invoked. In case 9, the rating prompt, `first` is cast to `RatingModel`. The new feedback code that this prompt now works with takes a `CoroutineScope` as its launcher, as `SubmitFeedbackAction` does, so the stored object is a scope and the cast throws. Case 11 has the same problem. It casts to `EntryDraft` and calls `EntryForms.form`, but the slot now carries an `InviteLink`, and the composable that should run is `HighlightsScreens.QrCodeCard`. I will keep the same `String` and `Function0` arguments and the same changed-flags value of 385.

Inside case 9 the star styling still goes through the old theme helpers. Filled stars read palette entry 5 as a `ColorEntry`. I will read entry 5 from `ThemeColors.colors` and unbox it with `Color.unbox`. Outlined stars will use `getSecondaryColor()` in place of `mutedColor()`. The circular clip moves from `Clipping.clip` to the standard `ClipKt.clip` with the same circle shape. I am only renaming the types and helpers to what the caller actually supplies. I considered converting at the call site back into the old model, but that would keep a type alive that nothing else needs. The rating, comment and composer locals, the branch that re-reads the rating so symbol and colour agree, and the per-star keying of the click and semantics lambdas all stay as they are. Entry 5 must exist in the colours list, which still needs a look.

I also need to check every constructor call that sets tag 9 or 11, because the compiler will not catch a mismatch there. A test should compose both slots with real arguments. It should confirm that no cast fails, that filled and outlined stars get the two expected colours, and that the card slot shows the QR card for the given link.